Writing boolean preferences goes through a string utility class, which is the wrong home and hard to find. Call sites also disagree on the method name, since one uses setBoolean. Preference writes should live in one clearly named helper used the same way everywhere, without changing which flags get stored or when.

Today every place but one that records a one-off flag calls StringUtil.putBoolean with the prefs and a key. In this listener that covers "has_seen_new_conversation_info" before the new-conversation dialog; elsewhere it covers the opening screen, pricing info, weekly tips and the debug commands in HelpFragment. BucketRenewalCallback calls StringUtil.setBoolean instead. A string class is an odd place for a SharedPreferences writer, and the two names suggest two behaviours. I'll add a small PrefUtil with a single putBoolean that does edit().putBoolean(key, value).apply(). I'll repoint every caller and import, including the setBoolean one, rather than keep forwarding shims in StringUtil.

Because apply() updates the in-memory map before the background write, getBoolean sees the flag at once. So the info dialog still appears only once, and the write still follows the cursor close in GptApp. I still need to check whether anything else calls the old StringUtil methods before I remove them. A test should check that putBoolean's value reads back through getBoolean, and that a second tap shows the toast rather than the dialog.